The profile section edit screen no longer builds. The shared UI and base APIs it relies on have been reworked: API error codes, alert icons, alert dismissal callbacks, the keyboard-hiding helper, and the profile settings block fragments with the values they return. The screen still uses the old forms. The same migration is happening across other screens. This one needs to compile against the current APIs, and its behaviour must not change: the same validation, the same parameter filtering by courier, the same error and success alerts, and closing only after the success alert is dismissed.

Today `ProfileSettingSectionEditFragment` is written against the old shapes of several shared APIs:
- It branches on `error.error.code` for an `ApiException`.
- It shows alerts with `AlertIcon.Error` and `AlertIcon.Success`, and closes the activity through `onDialogDismissed`.
- It calls `hideFragmentKeyboard(this)` in both the save path and `onStop`.
- It collects child blocks with `filterIsInstance<ProfileSettingsBlockFragment>()`.
- It reads `values.pairs` and `values.isFilterable` from `BlockContent.Values`.

Those names have moved. Other screens are being moved the same way, for example `RateClientFragment` and the bank account registration field, which now pass `icon = AlertIcon.ErrorIcon` and `icon = AlertIcon.SuccessIcon`. So this file has to follow.

I want a pure rename with no change in behaviour. The error switch keeps the same cases but keys on `primaryCode`. I should check that `primaryCode` gives the same values the invalid-parameter branch matched on before. If it is a different notion of "code", the branch could quietly fall through to the generic message.

The icons become `ErrorIcon` and `SuccessIcon`. The success alert's dismissal callback becomes `onDismissed`, still calling `requireActivity().finish()`, so the screen still closes only after the alert is dismissed. The keyboard helper is now an extension on the fragment, so the explicit `this` goes. I should confirm it is still a fragment extension and not an activity one.

The block fragment is now generic, so the filter has to be `ProfileSettingsBlockFragment<*>`. Without the star projection the raw-type check will not compile. Using a star projection is fine here because the code only calls `collectValues()` and then works with `BlockContent` subtypes. The fold over parameters keeps its logic. Filterable pairs stay only when a courier exists and `isFieldAvailable(ProfileFieldKey(it.first))` returns true. With no courier, every filterable pair is dropped. Non-filterable pairs pass through. The only difference is that it reads `values.values` and `values.filterable`. I need to make sure `values.values` still holds `Pair<String, Any?>` items, so that `it.first` and the `emptyList<Pair<String, Any?>>()` accumulator still type-check.

The edge cases I must not break:
- A block whose `collectValues` returns null still adds nothing.
- A `NoSuchElementException` still ends the save with no alert.
- The `IllegalArgumentException` guard for a disabled save button stays.
- `binding.action` is still re-enabled in `doFinally`.

To pin this down, a test should check four things:
- The filterable-pair rule, with no courier, a courier that reports the field unavailable, and one that reports it available.
- That an invalid-parameter `ApiException` produces the built message.
- That the success alert's dismissal finishes the activity.
- That null block results are skipped.